After a left-swipe seek on the video detail screen, the player side does not follow the new position, and a finished video restarted by the seek does not resume it. Left-swipe seeking should keep playback state in step the same way right-swipe seeking does.

When the swipe ends, the left-swipe handler hides layoutChange, seeks videoview to the stored seek position and then notifies the screencast helper: onSeekCompleted after the seek, and onPlayStarted if the video was completed and restarted. It never tells the player controller that owns the danmu, so the danmu probably stays at the old position. The right-swipe listener notifies the media controller in the same spot, so the two gestures drift apart. I'll route both through one player controller, calling seekDanmu after the seek and resume after the restart. VideoDetailActivity needs a static getPlayerController accessor alongside its other accessors. Whether the screencast helper still needs these events elsewhere needs a look.

I'm keeping the null checks, since the controller may not exist yet. The completed-state restart stays as it is, and so does resetting the seek position to 0 afterwards. A test should check three things when a swipe ends. First, seekDanmu is called once. Second, if the video was completed, start is called and then resume. Third, a null controller causes no crash.